The main activity's tab and pager wiring uses single-letter method names such as a, b, c, g and f, both for the callbacks it overrides and for the action bar calls it makes. The framework never invokes those callbacks by those names, so tab selection and page swiping probably do not stay in sync. The names also make the code hard to read. The activity should override the real tab-listener and page-change callbacks and call the support action bar and fragment manager through their proper names, so that tabs and pages track each other.

Today MainActivity implements ActionBar.TabListener, but its three overrides are named a, b and c. The body of a moves the pager to tab.a(). The activity gets its action bar with g() and its fragment manager with f(). It sets the navigation mode with the bare literal 2 and builds tabs with actionBar.a(actionBar.b().a(title).setTabListener(this)). The anonymous ViewPager.OnPageChangeListener overrides a(int) and b(int). None of these names matches the callbacks the support library declares. Calls such as setCurrentItem, setAdapter, setTabListener and setOnPageChangeListener look normal. Tab-to-page and page-to-tab syncing probably depends on the real callback names being overridden.

I am renaming the methods to what they clearly stand for rather than adding adapter shims. The overrides become onTabSelected, onTabUnselected and onTabReselected, and the pager listener's become onPageSelected and onPageScrollStateChanged. The calls become tab.getPosition(), getSupportActionBar(), getSupportFragmentManager(), setNavigationMode(ActionBar.NAVIGATION_MODE_TABS), addTab, newTab, setText and setSelectedNavigationItem. The named constant replaces the literal 2 and documents intent. The unselected and reselected bodies stay empty, as the comment on the unselected one already explains. The pager listener's onPageScrolled override sits outside these lines, so I still need to check that its name matches too.

The fragments need the same treatment. GstInclusiveFragment and GstCalculatorFragment get onActivityCreated, onResume, onPause and onDestroy, and the comments that mention h, m and q need rewording. Their calls such as d() and adView.a() still need a look in other files. A test should pin down that selecting tab N moves the pager to page N, and that swiping to page N selects tab N. It should also check that tabs appear in the order of the titles array.